The back-handler effect still depends on our own back-press dispatcher type, not the standard AndroidX `OnBackPressedDispatcher`. Back callbacks registered through the effect should go through the platform dispatcher, so they work with the rest of AndroidX and the activity's real back stack.

In `DelegatingLambda.create()`, kind 0 builds the back-handler effect. It casts `first` to our own `activity.BackPressDispatcher`, `second` to a `LifecycleOwner`, and `third` to a `BackHandlerCallback`. The comment there says it is paired with `CleanupRunnable` kind 0, which cancels every cancellable of the effect. So the dispatcher type is the only thing tied to our custom class. Keeping a parallel dispatcher means callbacks may not take part in AndroidX's own ordering. The fix is to switch the import and cast to `androidx.activity.OnBackPressedDispatcher`. I'll keep the rest of the effect and its cleanup pairing as they are.

The cast fails at runtime if callers still pass the old dispatcher. Every place that builds this lambda with kind 0 needs a look and should now supply the AndroidX dispatcher, probably taken from the activity. Callers that construct `BackPressDispatcher` directly may be dead code after this. `BackHandlerCallback` should probably extend `OnBackPressedCallback` so it can be added through the AndroidX API; that still needs checking. A test should pin down two things: a back press dispatched through the activity's AndroidX dispatcher reaches the callback, and disposing the effect stops it from receiving further presses.